In the live viewer's chat, confirmation messages such as "Welcome! You have joined the community." after joining, and the report-submitted confirmation after reporting a message, appear as a toast overlay inside the chat view rather than as real system toasts. The chat should show them as ordinary Android toasts, matching how the app shows them elsewhere. The live chat tests should then check the toast text rather than look for the text in the chat view.

Right now `ChatViewModel2.observeEvents` collects `eventFlow` and stores each `chat.ShowToast` in `_toastState`. The chat view draws `toastState` as an overlay, which is why the tests find the confirmation text through `player.find(...)`. I want the events to become real toasts, so I am routing each collected event through `app.calendar.picker.SuspendTaskRunner(context, null).invoke(event, null)`. The name is unclear, but it is the handler that takes the context and the event, and it probably shows a system toast for a `ShowToast`. It also receives any other event type rather than dropping it. I still need to confirm what it does with non-toast events. Afterwards nothing here writes `_toastState`, so the overlay path and the hide function probably go quiet. I am leaving them for now rather than removing them in the same step.

The tests in `LiveChatTest` have to follow. In the join test, the assertion becomes an equality against `ShadowToast.getTextOfLatestToast()`. In the report test, the wait and the final check compare `common_report_alert_submit` against the latest toast text. I keep the existing dialog check that the "Sexual content" option is gone. Waiting on the toast text matters because the event arrives asynchronously. An edge case is a stale toast from an earlier step, but each test's expected text is distinct, so the latest-toast comparison pins it.